In the rubro 5 validation procedure, the single-element short array used to pass values by reference is named errorCountHolder. It is not only used for the error count. The same array also carries linePrevious into and out of the line-validation call. Someone reading that call thinks the error count is being passed, when it is really the previous line number. I want this holder renamed to something neutral so its name matches how it is used everywhere in the class. Behaviour must stay exactly the same.

The class f2183v00validorubro5 declares a private short[] field called errorCountHolder, allocated as new short[1] in the initialization block. Most uses fit the name. Before each call to agregoerrorensdt or f2183v00validodocumento, errorCount is cast to short and stored in slot 0, and after the call slot 0 is read back into errorCount. Together with errorsSdtHolder this works as an in/out parameter.

One use does not fit. Inside the rowValid branch that calls f2183v00validalinea, the same array is loaded with linePrevious and read back into linePrevious after the call. So the holder is a reused scratch slot for any short passed by reference, not an error counter. Calling it errorCountHolder hides that the line-validation call updates linePrevious. A reader could easily assume it mutates errorCount there.

I have two options. I could add a separate holder just for linePrevious, or give the existing array a name that covers every use. The class already follows the second pattern for one of its other holders, boolHolder, which is named by type; errorMessageHolder, lineValidationHolder and errorsSdtHolder are named after the variable they carry. A type-based name like shortHolder matches boolHolder and needs no new field or allocation. Adding a second array would also be defensible, but it widens the change for no functional gain. A neutral name already says the slot is shared.

The rename must reach every reference. That means the field declaration, the allocation, each write before a call, each argument, and each read after the call. That covers the duplicate-row check, the document validation, both period-range errors and the invalid-period error, the line validation, the two branches that add an error after the line check, and the two later error blocks driven by !rowValid. Missing one would not compile, so the compiler catches gaps. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old name in case reflection or generated references exist, though that seems unlikely.

Sharing one array between errorCount and linePrevious is safe only because each call writes slot 0 right before use and reads it right after, with no interleaving. The rename keeps that write-call-read pattern intact, including the (short) cast on errorCount. The int-to-short narrowing stays as it is. Values assigned and the call order do not change.

Since behaviour should be identical, the useful check is a regression run of the rubro 5 validation over representative inputs. Those inputs should cover: a repeated row, an invalid RUT, a period before the valid-from bound and one after the declared period, an invalid period, a line not valid for the declarant, and a missing companion line. The run should confirm the same error messages and final error count as before. It should also confirm that linePrevious still comes back from f2183v00validalinea correctly, so the "debe también completar L…" message names the right line.